When a player sneaks and left-clicks blocks quickly to pick leveling points, clicks that land inside the click cooldown are not reliably blocked on the server. The held tool can start mining or breaking the block. Every sneaking left-click should be consumed while selecting, whether or not it counts as a point, so terrain is never damaged.

Right now, once the crouch filter passes, the client side cancels the event and returns. The server goes straight to the cooldown check against LAST_CLICK_TIME. Only after that check passes does it call event.setCanceled(true) and do the ServerPlayer check. So on the server, a click inside the cooldown returns early and, as far as I can tell, never sets the event as canceled. The client suppresses the break, but the server still treats the click as a normal block interaction, which can start mining. That is the bug.

I could add a setCanceled call inside the cooldown branch, but every future early return would then need the same care. It is simpler to cancel right after the crouch filter, before any side or timing check. Then the side and ServerPlayer guard runs before the cooldown, which keeps LAST_CLICK_TIME and FIRST_POSITIONS touched only on the server, as they are today. A test should pin two things. Rapid sneaking clicks within the cooldown leave the block untouched on the server. A click after the cooldown still records point A, then point B.